Saving to Google Play Games snapshots is unreliable. The data written is read from a shared field rather than from the call's own argument, so a load or another save started while the open is still pending can change what gets saved. A save is reported as successful before its commit has finished, and a failed commit is never reported. When the open fails, the engine receives a failure and then a success. Loading leaves the snapshot open. Each save should write its own data and report one result, after the commit ends. Loading should close its snapshot.

Today WriteSnapshot copies pData into mSaveInfo and then opens the snapshot asynchronously. The continueWith step reads mSaveInfo, writes its bytes and calls commitAndClose without waiting on it. It then returns the bytes, and the complete listener always reports true. LoadSnapshot also assigns mSaveInfo when it reads a snapshot. A load or a second save that runs while the open is pending therefore replaces what gets written. The open's onFailure listener reports false. Because continueWith still runs its continuation, task.getResult() throws, the chained task fails, and the unconditional listener then reports true as well. So the engine can get false followed by true, or true for a commit that later fails.

The fix is to stop sharing state. The continuation captures pData directly, so every call writes exactly what it was given, and WriteSnapshot no longer touches mSaveInfo. I could have kept the field and copied it into a local before the open, but capturing the argument is simpler and leaves nothing to race. To report only after the commit, I switch to continueWithTask and return the commitAndClose task, which makes the chain a Task<Void>. The complete listener reports task.isSuccessful(). That one place now covers a failed open, because getResult throws inside the continuation, and a failed commit. For that reason the report in onFailure has to go, and the listener keeps only the log line. The path where mSnapshotsClient is null is unchanged: it reports false at once and returns null.

Loading has two problems of its own. The opened snapshot is never closed, so I add a finally block that calls discardAndClose after the read, whether or not it threw. The load's complete listener currently reports unconditionally. The comment I am adding says a failed open is already reported by the failure listener, so the listener should report only when task.isSuccessful(). I still need to check that the load's onFailure path really does report, because otherwise a failed open would produce no load result at all. Also, if readFully throws, the continuation returns null and the task still succeeds. The engine then receives whatever mSaveInfo held, which I am not changing here.

The return type changes from Task<byte[]> to Task<Void>, so any caller that uses the result needs a look. BLPlayServices has the same WriteSnapshot and load pattern and needs the same changes, including the discardAndClose in its read.

The tests should pin down two cases. First, call GPGS_WriteSave("level=4") and then GPGS_LoadSave before idling. The engine calls must include onGPGSWriteSaveResult(true), and a later load must return "level=4". Second, sign out through GoogleSignIn and then save. Exactly one call, onGPGSWriteSaveResult(false), should reach the engine, with no success after it.